Several data-binding classes, including MusicPlayerBinding, still use unhelpful parameter names. The private constructor takes its mapped views as `arrobject`, and the overrides `onFieldChange` and `setVariable` take parameters called `n`, `n2` and `object`. These names say nothing about what the values are, so anyone checking which view slot feeds which superclass field, or what an id argument means, has to work it out from context. Maintainers want descriptive names throughout these classes. Behaviour must not change.

In MusicPlayerBinding, the private constructor receives the array built by `ViewDataBinding.mapBindings` with 16 slots. It casts each element and passes them to the `ChatRoomMusicPlayerBinding` super constructor in the superclass's field order, not in slot order. Slot 0 becomes `mRoot`, a ConstraintLayout whose tag is cleared before `setRootTag(view)`. The comment already warns that the two SeekBars sit in slots 6 and 14, so mixing them up would swap playback and volume. With a parameter named `arrobject`, that kind of slot mapping is hard to follow. I'll rename it `bindings`, which is what the array holds.

For the overrides, I'll name the parameters after the roles they have in the framework's methods. `onFieldChange` gets `localFieldId` and `fieldId`; the middle `object` stays as it is. `setVariable` gets `variableId` and `variable`. Both bodies stay the same: `onFieldChange` returns false and `setVariable` returns true without storing anything. I'm not touching the slot indices, the casts or the argument order, because any change there would alter which view lands in which field. Restructuring the constructor, for example by assigning fields in order, is out of scope for a pure rename.

The other binding classes (ChatRoomSettingsBinding, SolviRaBinding, ChatInputBinding, ValneTroBinding) have the same pattern, so I'll apply the same names there to keep the set consistent. Any further binding classes with these names still need a look. Since these are parameter renames only, callers are unaffected. A test is mostly a compile check. It is also worth confirming that inflating the music player layout still places the SeekBar from slot 6 and the one from slot 14 in the same superclass fields as before, so that playback and volume seeking stay correct.